The events view tests drive the Configuration dialog by picking a trace source, pressing Reset and then OK. They never check what the dialog tells the user. After picking ITM, the channels group should explain how to enter stimulus ports. If that guidance disappears or changes, nothing fails. Nothing covers handing the dialog a new configuration before it has opened either. That call should be harmless, but a regression there would surface only as an error in the UI. I want both behaviours pinned by tests so they cannot silently break.

Today `chooseSource` opens the dialog through `ConfigurationAction(page).run()` inside `syncExec`. A `timerExec` callback finds the shell, selects "FileCapture: " plus the source in the first `Combo`, fires a selection event, then presses Reset. It returns nothing. The test therefore can observe the dialog's effect on the page, but not what the dialog displayed once the source was chosen. That is the moment the channels group should show its hint about ITM ports.

I'll have `chooseSource` return a list of strings. Right after the selection event and before Reset, it reads every `Text` widget in the shell into that list. I collect all texts rather than locating one specific widget, because I don't want the test tied to the group's layout. A `contains` check on the exact sentence, "Enter the ITM stimulus ports to show, as numbers or ranges such as 0-3, 7.", is precise enough. I'll pass `texts.toString()` as the failure message so a mismatch shows what was actually there. The list is filled on the UI thread inside the timer callback, but `syncExec` blocks until the dialog closes, so reading it afterwards is fine. Only the ITM test uses the return value. The existing STM caller can ignore it, which means `Text` is the only new import.

The second concern is `ConfigurationDialog.setConfiguration` being called before the dialog opens, when it has no panels yet. If this went wrong inside the timer-driven flow, the exception would land on the UI thread and might never reach JUnit. So I'll test it directly on the test thread. I'll build a `Configuration` around a fresh `EventViewerController`, construct the dialog with a null parent shell, and call `setConfiguration` with that same configuration. The test passes simply by not throwing. This relies on the dialog touching no widgets before it opens, which I still need to confirm in the dialog's constructor. If the constructor creates widgets, a display thread would be needed.

The production code isn't touched here. I still need to check that the dialog really shows that exact hint for ITM and guards `setConfiguration` against missing panels. If it doesn't, these tests will expose it rather than paper over it.